The TV screens' generated layouts leave some views with no size: the home "more movies" list is never measured, and a few buttons can only be clicked, not focused. The tests work around this instead of checking what a viewer actually sees and presses. The layouts should give these views real size, and the tests should verify that.

Right now TvHomeTest, after pressing OK on the latest movies' "view all", only waits until the HomeMovieMoreFragment's recyclerView adapter has items. The comment admits why: the generated row layout leaves the list unmeasured, so the test counts cards instead of looking at rows. Elsewhere the Play button in the sport details and the lytProceed rows on the payment screens are hit with performClick, and the RadioGroup is checked directly, because they have no height to take focus. Once the layouts are fixed, these workarounds should go.

For the list, I make the wait also require at least one laid-out child with height above zero, and then compare the adapter count against the server's movies with id below 9. A bare item count would pass even if nothing is drawn. In the other tests, AppHost.pressOk replaces the clicks, and choosing Razorpay by pressing OK is confirmed through getCheckedRadioButtonId.